In the shop tag setup of the global shopping list adapter, the VIP flag read from the sell info is held in a local named `isNotVip`. The name says the opposite of what the value means, which is confusing and invites a wrong fix. Rename it so it matches its meaning. Behaviour must not change.

In initTags the value from data.getIsVip() goes into a local called isNotVip. The only place that value is used is ShopStateCheckUtil.isVipShop(...), which decides whether tvIsVip is VISIBLE or GONE. The value really is the "is VIP" field, and the check treats it that way. The name is simply inverted. Someone reading "isVipShop(isNotVip)" could think the logic is backwards and "fix" it by negating the condition, which would hide the VIP tag on exactly the shops that should show it.

The fix is a rename to isVip in the declaration and at its one use. I'm not changing the condition, the visibility mapping or the call to ShopStateCheckUtil, so the tag still appears for the same shops. A broader cleanup, such as making getIsVip return a boolean, would touch the bean and other callers, so it is out of scope here. There is nothing new to test because behaviour is identical, apart from confirming the adapter still compiles.